The base presenter's accessor for the view's Context is called getContext2, a name that says nothing about what it returns or that it can return null once the view is gone. The method that binds the view and builds the availability and heartbeat services is called detachView, which suggests the opposite of what it does, and the field comments repeat that wrong name. Every presenter, including the main activity presenter, and some helpers use these names, so readers misjudge lifecycle and null handling. I want both renamed to match their behaviour everywhere, with no change in behaviour.

In the base presenter, getContext2 returns null when the view reference is null or has been collected, and otherwise returns the bound view's context. The comment already tells callers to check for null. The "2" suffix gives no hint of this. In the main activity presenter it feeds several things: the analytics connector for privacy, interest, user id and membership properties; the broadcast sent after the verification requirement is cached; the verification stats manager when polling starts, resumes and stops; and the resources used to build the upgrade dialog title. I want a name that ties the value to the view and its lifetime, so getViewContext.

The second misleading name is detachView. It calls setView first and then sets up dependencies and builds the availability and heartbeat services. The comments on availabilityService and heartBeatService say those fields are assigned only there, and that checkSystemStatus and onServiceUnavailable rely on it having run. A method that attaches the view and prepares services should not be called detach. I'll rename it to setUp and fix those two comments in the same pass. Its own comment refers to onStop injecting dependencies in subclasses. That pairing is unclear, but it is outside this rename and I'm leaving it alone.

I could keep getContext2 as a deprecated alias that delegates to the new method. That avoids touching every caller at once. But the callers are inside the project: presenters and helpers such as ProfileActionsHelper, which calls presenter.getContext2(). Two names for one accessor would only drift apart again. A plain rename across all call sites is cleaner, and the compiler will catch any I miss. I'm also avoiding a bare getContext, because it reads like the Android method and hides the fact that the result depends on the view.

Behaviour has to stay exactly the same. Where the main activity presenter checks for null before use, I keep the check: in the verification broadcast, the polling start, the stop on logout, the resume in the foreground, and onForbidden. Other spots use the context without checking: the analytics reports, the session-loaded analytics calls, and the getResources call in showAppVersionDialog. A rename does not change them, and they deserve their own look.

Other things have to change too. detachView is marked @Override, so the presenter interface probably declares it. The interface and every activity or fragment that calls it have to move to setUp together. I also need to check whether any subclass overrides getContext2 or detachView, since a missed override would silently stop overriding once the base name changes. There may be tests or mocks that stub either name. While I'm renaming things, the BioViewModel setters take a parameter called str, and I'll give those parameters the names of the fields they set.

Building the project is the main check. Beyond that, a test should confirm that getViewContext returns the bound view's context after setUp. It should return null once the view is cleared or its reference is collected. The main activity presenter should still send the verification status broadcast and start or stop polling only when a context is present.